When a page in our in-app web view asks for the user's location, it gets it straight away with no prompt. The user should be asked first, with a choice to allow or refuse, and the page should get the location only when they allow it. Today a site can read the position silently.

Right now QXWebChromeClient.onGeolocationPermissionsShowPrompt logs the request and at once calls callback.invoke(origin, true, false), so every origin is granted. The fix is to stop granting there and hand the origin and callback to mListener. The listener interface inside QXWebView therefore needs a new method that takes the origin and the GeolocationPermissions.Callback. The chrome client only forwards when mListener is non-null. Without a listener nobody calls invoke, which probably leaves the request unanswered rather than granted. I keep the super call.

In QXWebView's listener I override the same callback and show an AlertDialog that names the origin. It cannot be cancelled, so the user has to pick "允许" or "拒绝". The buttons call invoke with true or false, and retain is false both times, so the answer is not remembered and the page asks again next visit. Any other implementers of the listener will need the new method, and I still need to check them. The test should get the web view's WebChromeClient, check that nothing is invoked before a button is clicked, and then check for "false false" after refusing and "true false" after allowing.